InstallScrollActivity's companion carries a second set of names for the same keys and intent builder. There are getters like getThemeKey, getEmojiKey and fontKey, plus getDefaultMode and getInstallType, which both return the theme key. Callers mix the two sets, so it is unclear which key they mean. Callers should use one name per key, and verifyInstall should no longer be a bare pass-through.

Right now the companion defines the constants KEY_FLAG_INFO, KEY_THEME, KEY_EMOJI, KEY_FONT and KEY_ICON and the createIntent builder. It then repeats them as newIntent, getFlagInfoKey, getThemeKey, getEmojiKey, fontKey, iconKey, getDefaultMode and getInstallType. The last two are misleading because both return KEY_THEME even though their names suggest something else. verifyInstall only forwards to a private ensureInstalled. I'll drop every alias and put the Themes-app launch check directly in verifyInstall, so its behaviour stays the same: launch the Themes app and show the alert dialog if that fails. I'm not adding further wrappers, because the constants are already reachable from Kotlin as KEY_* and from Java through Companion.getKEY_*().

Every caller has to move to the constants. That covers FontsDataInstallActivity, DownloadThemeFragment, ThemeInstallActivity, FontInstallActivity, GenerationCallback and the tests. I still need to search for any remaining use of newIntent, iconKey, getDefaultMode or getInstallType. Tests should confirm that the emoji path still passes KEY_EMOJI as KEY_FLAG_INFO, and that the theme intent still opens the install-steps screen.